In the fog editor, after a fog texture is picked, the fog is applied at full strength but the slider and its value label do not show that. Dragging the fog-strength slider also does not record undo history. The slider should match the applied level, and each strength change should be undoable.

When a fog path is set, the code stores it on the ImageOb, enables mSbar and calls applyFogLever(1.0f). The slider stays at whatever position it had before, and tvValue stays stale, so the UI disagrees with what is rendered. I'll move mSbar to getMax() and set tvValue to that same number, since 1.0f corresponds to progress equal to max in the progress * 1f / seekBar.getMax() mapping.

For undo, both places that queue applyFogLever on mExecute need a snapshot() right before queuing: the throttled branch in onProgressChanged (a change of at least 7 or 300 ms elapsed) and the release catch-up in onStopTrackingTouch when last != progress. Calling snapshot on the caller's thread before execute should capture the state before the change lands. Whether snapshot belongs to BaseFragment and behaves well on repeated throttled calls, probably making many undo steps per drag, still needs a look. A test should check that the slider reads max after picking a fog and that undo restores the earlier level.